GL shader effects such as MaskEffect lose their error causes. Shader setup failures are logged and then replaced by a bare NullPointerException. Per-frame draw errors go to a side handler. Release errors are only logged. Callers of the video pipeline cannot see what failed or on which frame. Failures should reach callers as proper video-frame-processing errors with the cause attached, and with the frame timestamp when a frame was being drawn.

In MaskEffect's shader program, the setup block catches IOException and GlUtil.GlException, hands each to ErrorLogger.log, and then throws a bare NullPointerException. The real cause only appears in the log. drawFrame passes a GlException to FrameErrorHandler.handle with presentationTimeUs, and the release path only logs. So the media3 pipeline either gets an NPE with no cause or never hears about the failure. I will throw androidx.media3's VideoFrameProcessingException in all four places. It wraps the cause directly. In drawFrame I use the constructor that takes presentationTimeUs, so the failing frame stays identifiable.

I am not keeping a logging wrapper. media3 already expects this exception type from effect programs, and logging can happen once where the exception is handled. Release now throws rather than swallowing errors, which is stricter. The methods that now throw need a look to confirm that their signatures and callers allow the exception to propagate. The same pattern should go into the other effects (overlay, grain, halftone, blur) so they behave consistently. A test should force a GlException in drawFrame and check that the thrown VideoFrameProcessingException carries both the cause and the timestamp. It should also check that a shader load failure surfaces the original IOException as the cause.